The query-building code picks its search behaviour (these-only, root, child, descendants, expand-to) by bare integers such as 1, 3, 4 and 5. These are scattered across the QuickFinder query parser, the print servlet and the search class. Only nearby comments explain them, and each file repeats them separately. A typo or a mismatched value would silently produce the wrong query. I want every place that sets or checks a search type to use one shared, named definition. That makes the meaning obvious and keeps the files in step. The generated search strings must stay exactly as they are today.

Right now ParseQFQuery passes literal type codes into buildSearch. The child path passes 3, descendants 4, expand-to 5 and these-only 1, and each call carries a comment saying what the number means. Both buildSearch overloads then branch on those same literals. Type 1 keeps the document's own depth through getSequenceWithDepth(getDepthChar()). Types 3 and 5 bump the depth character by one. The expand-to path alone, when includeProduct is set, adds the " | " product clause once per locale. Elsewhere, PrintServlet calls setType(1) on the TOC query item, and QuickFinderSearch compares getType() against 2 to decide whether to call modifyRootResults.

The trouble is that the numbers live in several files. Nothing ties the 1 in PrintServlet to the 1 that buildSearch checks, or the 2 in QuickFinderSearch to whatever sets root queries. The comments are the only documentation, and they already disagree in spelling ("decendants"). Any future change to the codes would have to find every literal by hand.

I'll use named constants on QueryItem: THESEONLY_SEARCH, ROOT_SEARCH, CHILD_SEARCH, DECENDANT_SEARCH and EXPAND_TO_SEARCH. QueryItem is the class that owns getType and setType, so it is the natural home. An enum would be tidier in theory. But the type is passed and stored as an int through setType, getType and the buildSearch signatures, and switching to an enum would ripple through every caller. That is more than this cleanup needs. Plain int constants keep every signature unchanged. I'll keep the existing DECENDANT spelling so the name matches the comments already in the code.

The main thing to get right is the values. Each constant has to equal the literal it replaces (1, 2, 3, 4 and 5), or the behaviour changes quietly. Type 4 is never matched explicitly in the buildSearch branches. It probably falls through to the path that uses '?' for any depth, as the comment describes, so its value matters mainly for consistency with whatever reads getType elsewhere. I also need to search the project for other places that store or compare these codes as literals. That includes any other setType call, anything that sets a root query to 2, and any persisted or externally supplied type values. The ones I find should move to the constants too, or at least be checked to agree with them.

A test should pin down that the output does not change. For a fixed set of SequenceDocumentIDs, building a these-only, child, descendant and expand-to search should produce the same strings as before. That includes expand-to with includeProduct both true and false, so the product clause still appears once per locale. A small check that a root-type query still triggers the root-results adjustment in QuickFinderSearch would cover the remaining constant.